When a search answers with status 500, 411 or 413, the user sees the error message, but the list's load-more state never ends. It stays stuck, and scrolling cannot trigger another request. Every answer, errors included, should end the load-more, and a page that failed should be requested again later.

In the broadcast handler, a 500 shows "Especifique mais o nome a ser buscado" and 411/413 show the over-1000-records message. All other handling sits in the final else block, which first checks statusResponse == 200 && responseString != null. The existing comment says the error branches never call onLoadMoreComplete, so those statuses leave the list stuck in loading. The smallest fix is to drop the else so that block runs for every status, while the specific messages are still shown first. Calling onLoadMoreComplete inside each error branch would also work, but it would duplicate the completion logic that already lives in one place.

I still need to check the non-200 path inside that block. It must not show a second, generic error on top of the specific one. It also must not advance the page counter, so the next scroll asks for the same page again. A test should send 500 and 411 responses and check three things: loading ends, only one message appears, and the requested page does not change.